The networking layer has two overlapping request builders. There is a "RequestBuilder2" builder that the event-log uploader and the data loaders use, and a separate "Builder" that download tasks and routing use. On top of that, the uploader still refers to the old NetworkRequest name. Call sites should settle on a single, clearly named request builder so that every caller constructs requests the same way and the duplication stops causing confusion.

Today the event logger builds its upload requests in two places: the immediate upload and the retry of cached log packages found in the logs directory. Both go through NetworkRequest.RequestBuilder2. Each sets the HTTP method to POST, the content type to JSON, and the body to logPackage.toJson2(), then hands the request off with a UriLoaderListener callback. Elsewhere, the data loaders use ApiRequest.RequestBuilder2, and the download and routing code uses ApiRequest.Builder. With one builder as the target, the logger needs to reference ApiRequest.RequestBuilder, ApiRequest.HttpMethod and ApiRequest.ContentType instead of the NetworkRequest types.

I'm keeping the edit mechanical. Only the type names change. The fields method, contentType and body are set exactly as before, and the callbacks are untouched, so upload behaviour should stay the same. The local variable keeps its name requestBuilder2, which isn't ideal but keeps the change minimal. I still need to check that ApiRequest exposes HttpMethod and ContentType with POST and JSON, and that the unified builder keeps the public body, method and contentType fields that the logger assigns. Any remaining NetworkRequest or Builder references across the project also need updating. A test should check that both the direct and the cached-retry upload paths still send a JSON POST with the serialized package, and that a 200 response is still handled the same way.